The test code wraps `findViewById` results in explicit casts to `WebView` and `AdView`. With the generic `findViewById` in newer Android SDKs, these casts are redundant, and lint or the IDE flags them. Remove them so the tests read cleanly and stop producing these warnings.

In `MainActivityTest`, three places cast the result of `activity.findViewById(...)`. The `webView()` helper casts to `WebView`. The banner test and the Facebook-login test each cast to `AdView`. The `Launch` helper does the same for `WebView1`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment or the return type. The casts add nothing and are probably what triggers the redundant-cast warnings.

The fix is to drop each cast and leave the call and the declared type as they are. The declared types and the `webView()` return type already give the inference its target, so the type at each site stays the same. No local variable needs rewriting. Runtime behaviour should not change, because an unchecked generic cast still fails at the assignment if the view has the wrong type. I'll also check the rest of the project for similar casts. No new test is needed. The existing tests should compile and pass unchanged, which shows the inference works.